In the discussion member grid, the add and remove cells show only an icon, and their name line stays empty. Users, and the UI tests that look for a tile by its label such as "Add", cannot tell the two apart by text. Each of these cells should show its word under the icon, "add" or "remove", the way member cells show a name.

Today `refreshLocal` in `DiscussionMemberContactItemView` sets the local icon, its padding and a content description taken from `iconfontRes`, then blanks `tvName`. So the add and remove tiles carry no visible label. A test that finds the "Add" tile by its text has nothing to match, and a sighted user gets no word either. The caller already passes `iconfontRes`, which names which of the two icons it is. Rather than add a parameter and change every caller, I can branch on it. If it equals `R.string.w6s_skin_icf_chat_info_member_add`, I set `chatscreen_member_add`. Otherwise I set `chatscreen_member_remove`. That needs an import of the `R` from the nanxing package.

The catch is that anything other than the add icon font string ends up labelled "remove". That is fine only while these two are the only local cells, so I still need to check the callers. A test should open the admins or mute list, find the tile whose text is "Add", and also confirm that the remove tile shows its own word.